View models start background requests in several different ways, and LaunchBuilder callbacks only ever receive an untyped value that needs casting. The contact screens should use a single request builder that passes typed results, so behaviour is consistent and the compiler catches mistakes.

Right now `addContact` calls the named-argument `launch` helper. Its validator always returns true, `showLoading` is false, and nothing is done with the result. `searchContact` uses `launch` with a trailing lambda that posts `it.data` to `_addContactResult`. I am making LaunchBuilder generic over the block's return type. That way `searchShopByPhone`'s return type reaches `setBlock`, and `it.data` type-checks without a cast. The base `launch` helper is probably being retired, since ReturnHomeViewModel now defines its own private wrapper. So I'm rewriting both calls as builder chains rather than adding yet another wrapper here.

Both calls should behave as before. `addContact` keeps an always-true validator, no loading dialog, and the default empty block. `searchContact` relies on the builder's default validator and failure handler. I still need to check that these match what the old `launch` used. One edge case: if `attention` returns null, the always-true validator lets `block(result!!)` throw, and null then goes to `onFailure`. A test should check two things: `searchContact` posts the response data, and `addContact` neither shows loading nor touches `addContactResult`.